In the movie grid screen, the comment explaining the network timeout sits inside the loop that matches a tapped movie by title, where it has nothing to do with the code around it. It also gets the numbers wrong: it claims the retry waits 30 s and that a dead server fails after about 60 s. Anyone tuning the timeout gets misled. The comment should sit next to the retry policy and give the real wait times. The loading dialog type is also spelled out in full each time it is used, which adds noise.

The click handler loops over `movies` and compares each title with the tapped cell's `grid_text`, falling back to the clicked position. In the middle of that loop is a comment about a 30000 ms timeout, one retry and a backoff multiplier of 1.0. That comment belongs to the `request.setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` call further down, so I am moving it to sit just above that call. Its arithmetic is also wrong. As I understand Volley's `DefaultRetryPolicy`, each retry raises the timeout by the current timeout times the multiplier. With a multiplier of 1.0 the second attempt waits 60 s, not 30 s. A dead server therefore reaches the error listener after about 90 s. I am rewriting the comment to say that, and leaving the policy values exactly as they are.

While I am in the file, `CatLoadingView` is written with its full package name in both the field declaration and the place it is created in setup. A normal import from `com.roger.catloadinglibrary` reads better. It changes nothing at runtime, because the dialog is still created, shown under the "MOVIES" tag and made non-cancelable in the same way. I should check that no other class named `CatLoadingView` is already imported here, so the new import does not clash.

Nothing here changes how the app behaves, so there is no bug fix to test. If I want the corrected comment pinned down, a small test could build a `DefaultRetryPolicy` with these values. It would check that the current timeout starts at 30000 and becomes 60000 after one retry. It would also check that a second retry throws the error. That way the comment cannot drift out of date again unnoticed.